Converting a string such as "0x1FFFFFFFF", whose hex value is too large for an int, to a number currently throws an uncaught NumberFormatException. It should not. Such strings, like any other unparsable text, should give NaN so that scripts keep running.

StringValue.toFloat first tries Float.valueOf. When that fails and the text starts with "0x", it hands the rest to Integer.valueOf with radix 16. That second parse is not guarded. If the hex digits overflow an int, or are not valid hex at all (plain "0x", or "0xZZ"), a NumberFormatException escapes from inside the catch block. So one odd string can abort the script's evaluation rather than give a value.

The smallest fix is to wrap the hex parse in its own try and let any failure fall through to the existing NaN return. Switching to Long.valueOf would widen the range, but it would change what large hex strings mean. I want those to give NaN, as the doc comment will say. Valid hex that fits, such as "0x1F" giving 31, should behave as before. Tests should cover "0x1F" giving 31, plus an overflowing value, an empty "0x" and bad digits, each giving NaN without throwing.